The dispatcher's identifiers misrepresent what they hold, which makes this code hard to follow and easy to break. In the activity-recreate branch, the reflective handles on Reflect have vague names that hide which framework member each one resolves. The event-reporting branch calls session(), defer() and lock.flush() and builds an AppViewModel, though what actually happens is that an event is sent to listeners. Rename everything to describe its real role. Runtime behaviour must not change.

The recreate branch in b_2.run picks a path from three reflective lookups. On API 26 and 27 a missing relaunch method means a plain recreate. If neither stop method resolves, it calls activity.recreate(). Otherwise it reads the activity token, then a second field, and relaunches through them. The names applyMethod, primaryField, fallbackField and lifecycleField hide what they are. The first is the requestRelaunchActivity method. The next two are the two- and three-parameter performStopActivity overloads, which are methods, so even the comment calling them "fields" is wrong. The last reads the main thread, not a lifecycle token. I am renaming them to requestRelaunchActivityMethod, performStopActivity2ParamsMethod, performStopActivity3ParamsMethod and mainThreadField, and fixing the comment to say "method".

Case 10 has the same problem. EventReporter's session() produces the current player media-period event time. defer() sends an event with id 1036. The object it builds is a listener event, not an app view model, and lock.flush() releases the listener set. These become generateCurrentPlayerMediaPeriodEventTime, sendEvent, ListenerEvent and listeners.release, and the import changes from player.AppViewModel to player.ListenerEvent.

These are renames, not new logic. The pre27 check, the null checks and the order of calls stay exactly as they are. The declarations in Reflect, EventReporter and the renamed class need the same edits, and every other call site probably needs updating too; a full build will find any I miss. Tests should confirm that the fallback to recreate() happens in the same cases as before and that event 1036 is still dispatched with argument 6.